In the comment management screen's delete mode, if I tap "select all" and then untick a single comment, the other selections get lost. Then only some of the comments I meant to delete go, or none at all. Deselecting one item after select-all should keep the rest selected.

The fragment keeps `check_All` in step with the items: after per-item changes it writes `check_All.isChecked = checkAllState`. But `check_All` also has an `OnCheckedChangeListener` that sets every entry in `mViewModel.mDataList` to the new value and calls `notifyDataSetChanged()`. When I untick one item after select-all, `checkAllState` probably turns false. The write then fires that listener, and it clears every selection.

I'll guard the write with a private `isSyncingCheckAll` flag and have the listener return early while it is set. Swapping the listener for a click listener would also work, but it changes how the checkbox behaves in more places. Removing and re-adding the listener repeats its body. The test selects all, waits for layout to settle, and unticks the older comment at child 1. It deletes after the 500 ms throttle and checks that the count drops by one and the toast reads "删除成功". Last, it checks that "末班车延长点赞" is now the first row.